The Actor origin fields and stage reference carry awkward prefixed names, `actorOriginX`, `actorOriginY` and `actorStage`. They should go by the plain names `originX`, `originY` and `stage`. That makes subclasses and callers read naturally and match the usual scene-graph vocabulary, with no change in behaviour.

In `AnimatedSprite.draw`, the frame is drawn centred in the actor's bounds. The pivot is `actorOriginX` and `actorOriginY`, read straight off the Actor base class. Other subclasses use the same prefixed fields: `UfoSprite`, `FramedImage`, `LevelScreen`, `SparkleEffect` and `CounterActor`. So do helpers such as `TileFrames`, `ParticleEmitter`, `BaseDialog` and the test driver `GameDriver`. Some of them also reach for `actorStage`. Since the base class fields are being renamed to `originX`/`originY`/`stage`, every reader has to follow. Here that is only the pivot arguments passed to `spriteBatch.draw`; the position math and the timer stay exactly as they are.

I am renaming rather than adding getters or aliases. Keeping two names for one value invites drift, and every use site is already a direct field access. One edge case: `SparkleEffect` has locals called `originX`/`originY`, so it must qualify them with `this.` to avoid reading itself. Comments that still say `actorOriginX`, such as in `ParticleEmitter`, should probably be updated too. The main check is that everything compiles. A rendering or tap test should confirm that rotation pivots and tile touch points stay where they were.